The REST API class that builds every backend request still relies on the old network package and the old reminder and client-registration models. The store, the response handlers and the JSON parser already use the new shared API package and the app's model types, so the handlers cannot be passed to these methods and the parsed results don't match the declared return types. The build breaks as a result. Every endpoint method should accept the same callback type the handlers use and return the same model types the parser produces. Request paths, parameters and payloads must not change.

Right now LopocaAPI imports ApiCall, ApiClient and Callback from com.gallelix.network. It declares reminder methods in terms of com.gallelix.nuggetgameandroid.models.Reminder and registerClient in terms of ClientRegistration. Every endpoint method builds an OkHttp request and hands it to ApiClient.getInstance().execute along with a parser from JsonParser or null and the caller's Callback. The rest of the app has moved on. AppStore passes an anonymous api.ApiCallback into getNewestAppVersion. UserSaveHandler, SaveSettingsHandler and AccountResponseHandler now extend ApiCallback. JsonParser imports app.model.Schedule and app.model.client.Credentials. The new api.ApiClient.execute takes an ApiCallback and returns ApiCall<T>.

The cause is only a type mismatch. This class is the one place still tied to the old names, so none of the migrated callers fit its signatures. The parsers it wires in, parseReminders and parseRegisterClient, probably build Schedule and Credentials objects, while the methods still declare Reminder and ClientRegistration. That is why I'm moving every method signature to ApiCallback, typed where the method was typed and raw where it was raw. addReminder, deleteReminder, deleteReminders, getReminders, updateReminder and createReminderPayload switch to Schedule, and registerClient becomes ApiCall<Credentials>. The loop in deleteReminders and the BONUS_PAYMENT comparison in createReminderPayload have to refer to Schedule and Schedule.Frequency.

I could keep the old Callback type and write a small adapter that wraps it into an ApiCallback before calling execute. I could also keep Reminder and convert it to Schedule at the edge. I'm doing neither. Both would leave two parallel types for the same concept. The handlers already extend ApiCallback directly, and JsonParser already produces Schedule, so adapters would only add indirection and a second place for field mismatches to hide. A straight rename of types in the signatures keeps the request-building bodies exactly as they are.

There are things I still need to check. Schedule has to expose the same members the payload code reads: timestamp, frequency and a Frequency enum with BONUS_PAYMENT and the other values the switch uses. Credentials needs to be what parseRegisterClient(secret) returns; SaveSettingsHandler reads username, password and token from it. The untyped methods (addAlarm, buyNuggets, the delete methods, sellNuggets, updateAlarm, updateClient, getClient, deleteToken) pass a null parser and a raw ApiCallback. The new execute should accept that, giving the callback a null result on success. The useErrorHandler flags must stay as they are: false for getNewestAppVersion, postLogin and updateClient, true elsewhere.

Other callers of LopocaAPI across the app that still pass the old Callback or build Reminder objects will need updating in step. Any leftover reference to com.gallelix.network or the old model packages needs a search. It also matters that JsonParser now matches the lower-cased intervalType "bonuspayment" without a trailing space. That affects which reminders reach the BONUS_PAYMENT branch of createReminderPayload on the way back to the server.

Tests should pin the URLs and payloads so a type migration can't quietly change behaviour. deleteReminders should add one "id" query parameter per Schedule, using its timestamp, and none for an empty list. A BONUS_PAYMENT schedule should get a "recurTime" in its payload, while the other frequencies get "cronExpression" and "cronDescription". Beyond that, the app should compile with the existing handlers passed straight into getNewestAppVersion and registerClient. A parsed registration should arrive in SaveSettingsHandler as Credentials without a ClassCastException.